The label dialog listeners in the photo-correction screen cast `labelList` entries to `LabelItemBean`, and one casts `doodleLabel` to `IDoodleItem`, before using them. Those casts are noise and hide the real types. Label editing and deleting should keep working, with the code reading directly and compiling without the casts.

Today `DeleteLabelConfirmListener` casts `labelList[selectLabelIndex]` to `LabelItemBean` and takes its `doodleLabel` to pass to `mDoodle?.removeItem`. `LabelDialogListener` does the same cast to read `labelContent`, and `DoodleLabelInputListener` casts `doodleLabel` to `IDoodleItem`. Yet `DoodleLabelInputListener` already reads `labelContent` without any cast, which suggests `labelList` is typed, or is being retyped, as a list of `LabelItemBean`. The casts are the symptom of a loose declaration. The fix is to give `labelList` in `PhotoEditActivity` that element type and give `doodleLabel` a type `removeItem` accepts. I still need to confirm both declarations and their other uses.

I drop the casts and their now-unused imports instead of keeping them as defensive checks. With a precise type the compiler does the checking. A cast would only hide a future mismatch until runtime.

Behaviour has to stay the same. The delete path reads the item before `removeAt`, and the input dialog still assumes `selectLabelIndex` is valid.

A test should delete a label and check that it leaves both the canvas and `labelList`. It should also check that editing prefills the current text.